CircleImageViews decodes its selected-theme flag icon from a hard-coded numeric resource ID. That number stops pointing at the right drawable whenever resources are regenerated. The icon should be looked up by its named drawable so it keeps working across builds.

When showIcon is set, the draw path calls BitmapFactory.decodeResource with the literal 2130837655. It then centers the bitmap with a Matrix translation based on getWidth() and the bitmap's width. That integer is an R-generated ID frozen into the source. The build tools reassign these IDs whenever drawables are added or removed. Once that happens, the literal can point at some other drawable or at nothing, and decodeResource then probably returns null and the getWidth() call on iconBitmap fails. The fix is to reference R.drawable.ic_theme_selected_flag and import com.ixtevio.calendar.R so the compiler resolves the current ID.

I'm keeping the decode-per-draw and recycle-later behavior as it is. The centering math and the showIcon handling also stay the same. I should still check whether other views use numeric resource literals and give them the same treatment. A test should pin down that drawing with showIcon set produces a non-null bitmap, and that the bitmap matches the ic_theme_selected_flag drawable.